ECU-container access in the identification and connect-section code goes through an accessor called simply `getContainer()` on the ECU object. The bare word "container" does not say which container is meant, so readers of the variant identification and connect-section logic have to look it up each time. We want the accessor to carry a name that says it returns the ECU's container, with every caller updated and nothing else changed. Identification results, licence handling, protocol checks and informative idents should behave exactly as before. The aim is clearer code, not new behaviour.

In `EcuVariantIdentificatorBdx.identify`, the ECU container is reached many times through `zengine.getEcu().getContainer()`. It supplies the variant detection data, the ident-N data, the protocol infos (always element 0), the licence for the VW template, and the container passed into the KW71, Honda and informative-ident constructors. `lookupVariantName` and `createInformativeIdent` each hold it in a local `EcuContainer container`. The connect-section executor does the same for the licence, the major-version check, SG_NAME resolution and the protocol compatibility check. Everywhere the call is a plain getter, and nothing else in these blocks depends on its name.

The need is naming, not a fault. `getContainer()` on the ECU is ambiguous next to the many other "container" ideas in this code base. Calling it `getEcuContainer()` makes each call site say what it reads, for example `getEcuContainer().getIdentN().nCount` in the Toyota branch. I rename the accessor on the ECU type and move every caller to the new name. I do not leave the old name as a second, delegating method. Two names for one thing would keep the ambiguity alive and let new code pick either one. This is a mechanical, one-to-one replacement: same receiver, same return type, same position in each expression chain.

Behaviour has to stay identical, so I keep every surrounding construct as it is, even the odd ones. The protocol name is still worked out twice, once in the identification pass and again in a later pass that also runs when a cache hit skips the first, and each pass still indexes `getProtocolInfos().get(0)` repeatedly instead of reusing the local `protocolInfo`. The Toyota branch still puts "SG_NAME" into the shared detection map. The KW71 informative idents are still rebuilt with `zengine.getComLogicalLink()`. Tidying any of this is a separate change, and mixing it into a rename would make the rename harder to review.

Edge cases come down to null handling, which stays where it was. The executor still guards with `zengine.getEcu() != null` and, in the protocol check, `getEcuContainer() != null`. The SG_NAME path still checks `container != null` before calling `getTextDef`. The identificator still has no container null check, so it behaves as before there. An empty protocol-info list still throws at `get(0)`, as its comment says.

Beyond these two files, the ECU class itself needs the renamed method. Every other caller of the old accessor also has to move, and I still need to search the project for them. Any test doubles or mocks that stub `getContainer()` on the ECU will probably need updating too, or they will stub a method that no longer exists. Reflection or string-based lookups of the old name, if there are any, still need a look, because the compiler will not catch them.

For tests, compiling is the main guard, since a missed caller fails the build. Beyond that, I want a test that runs identification against a known container and checks that it reads the same detection data, protocol name and ident-N count as before. I also want the connect-section protocol check to pass or fail as before when the container is null or has fewer than two protocol infos. Tests that build real containers from a darth database can confirm that the object returned by the renamed accessor is the one the ECU was created with.